The mock-test screen's test never touches the grade switch in the title bar, so nothing verifies that changing grade re-filters the papers. It also hides the grade in the first paper's title: it strips "初一数学" before comparing, so a wrong grade would still pass. I want the test to check the full default title, then switch to 初中二年级 through the picker and see the label, subject tabs and paper list follow. It should then switch back and carry on with the existing answer-and-report flow. Grade filtering is core to picking a paper, and it should be pinned down.

Right now pickAPaperAnswerItAndReadTheReport starts SimulationTestActivity and waits until tab_subject, tab_vip and tab_type each have two tabs. It then checks the first row's tv_title, but only after removing "初一数学". That means the check says nothing about which grade the list is showing. The grade switch (tv_right) is never clicked, so the path where picking a stage and grade reloads subjects and papers goes untested.

I want to drive it the way a user would. Clicking tv_right opens a dialog with NumberPicker columns and a "确定" button, which the comment ties to how the home tab works. I'll add a small private helper, switchGrade(screen, stage, grade). It clicks tv_right through AppRunner.click, waits for ShadowDialog.getLatestDialog() to exist and be showing, collects the NumberPickers from the dialog's decor view with AppRunner.findAll, sets column 0 to the stage and column 1 to the grade, presses "确定" found by AppRunner.findText, and then idles. Setting the picker values directly is simpler and steadier than simulating scroll gestures, and pressing the real confirm button keeps the screen's own handling in the loop. Calling a setter on the activity would skip that. I'm assuming the first two NumberPickers found are the stage and grade columns in that order. That depends on how findAll walks the view tree and is worth a quick look.

The title check becomes a full comparison against "2023年初一数学期中真题". After switchGrade(papers, 1, 1), I expect tv_right to read "初中二年级" and tab_subject to drop to one tab. The first row should then read "2023年初二数学期中真题". These expectations assume the fake data behind the test serves one subject for grade two and a 初二 paper. That's probably true, but I need to check it, since the test depends on it. Both checks go through await, because the reload is asynchronous and the label may update before the list does.

Then I switch back with switchGrade(papers, 1, 0) and wait until tab_subject and tab_type are both back to two. The rest of the test depends on the original grade's data: it selects tab_vip index 1 and tab_type index 1 and opens row 0. Restoring the grade keeps those later steps valid. I don't check tab_vip here because the grade change may not affect it. Waiting on the tab counts also means the list has reloaded before the old tab selection code runs. There is a leftover risk: ShadowDialog.getLatestDialog() on the second call could return the first dialog if that one stays showing. After confirm it should dismiss, so the isShowing wait should find the new one.

The test should pin down four things. The default paper title is exact. The grade label reflects the picker choice. Subject tabs and the first paper follow the chosen grade. Going back restores the original tabs.